Across the app's activities, adapters and service, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. These casts are redundant, add noise, and draw lint warnings. They should go, with no change in behaviour.

In the crop activity, ivmore and ivcrop are assigned by casting findViewById(R.id.ivoption) and findViewById(R.id.ivcrop) to ImageView. vframe, just below, is already assigned without a cast. I believe the project builds against a compile SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the explicit cast does nothing. I should still check that the compile SDK and support library are recent enough for this. Removing the casts keeps the same runtime type checks: a mismatched view would still throw ClassCastException at the assignment. The ivmore.setImageResource call that follows should therefore behave exactly as before.

The same cleanup is needed wherever this pattern appears. That covers Activity lookups, View.findViewById in the ViewHolders, the service's layview, and dialog and popup layouts. It also covers the local ListView in ImageEdit, where the declared type still drives inference. For AdView I need to confirm that the declared field type is AdView. No test is needed beyond a compile and a quick launch of each screen.